Passing null to whereStartsLike, whereEndsLike or whereLike on a query throws a NullPointerException. It should not. A null value should be handled the same way it is in the other where conditions, so callers can build LIKE filters from optional input without checking for null first. The having counterparts on Select have the same fault and should behave the same way.

Today each of the three LIKE helpers in Query decides whether to add wildcards by calling value.getClass() and checking for Boolean or SmartModel. When value is null, that getClass() call throws before the condition is ever built. The wildcard wrapping is only meaningful for non-null, non-Boolean, non-model values. So I'll put a value != null check first in the same ternary. A null value then falls through to the unchanged branch and is passed as-is to whereConditions.condition with Condition.Type.LIKE. I don't want concatenation to produce "null%" or "%null%", because that would quietly search for the literal text "null".

I'll probably keep the rest of the condition as it is, rather than split out a separate null branch or return early, so that condition() still gets the null and can treat it like other conditions do. I should confirm what condition() actually does with null for LIKE. Select's havingStartsLike, havingEndsLike and havingLike share the same pattern and need the same guard, and the comment there describing the NPE should be updated too. A test should call each helper with null and assert that nothing is thrown. It should also check that a String value is still wrapped and that Boolean or SmartModel values still get no wildcards.